When the My Bids screen is left or its load restarts while bids are still loading, the app can show a false "आपकी bets नहीं पढ़ पाए" error. A load that is cancelled should end quietly. Only a real failure should put up that message.

Inside MyBidsFlow, the bids fetch runs in a coroutine. Its try block ends in a broad catch (e: Exception) that sets loadErr. CancellationException is a subclass of Exception, so when the coroutine is cancelled that catch takes it. This happens when the composable leaves composition or the effect restarts. Cancellation is then recorded as a load failure with a Hindi error message, and the cancellation is swallowed when it should pass up to the coroutine machinery. The fix is a catch (e: CancellationException) { throw e } placed just before the generic catch, together with the kotlinx.coroutines.CancellationException import.

I prefer this over narrowing the catch to particular Firebase exceptions because it keeps every real failure reported. It also matches what I'm applying across the deposit, withdraw, history, chart, guessing and passbook fetches, so the whole codebase follows one pattern. A test should check two things. Cancelling the load mid-flight must leave loadErr untouched and actually cancel the coroutine. A genuine exception must still set the error text.